In CurrencyCallback, the debug logging for currencyName and currencyRate builds each message through a separate StringBuilder with several append calls. That makes a simple log line hard to read. The messages should stay identical but read as one plain expression, matching how similar logging is written elsewhere.

Right now each of the two values from the JSON response gets its own StringBuilder. One append adds the "currencyName:" or "currencyRate:" prefix, a second adds the value, and then toString goes to Logger.debug under the "AdsManager" tag. That is eight lines to produce two log messages. Plain string concatenation gives the same text. When the value is null, both forms print "null", so the output does not change even when getString returns null. The tag, the prefixes and the position of each log call relative to the status check and the getString calls all stay where they are.

I'm making the same cleanup in the download-progress listener and the attendance URL builder, so the logging style stays consistent. There's no real behaviour to test here. At most, a check could confirm that the logged strings are still exactly "currencyName:<value>" and "currencyRate:<value>".